The report preview screen's fragment code uses short, cryptic method names in place of the usual fragment lifecycle, menu, argument and context calls. That makes it hard to read and maintain, unlike what surrounding screens are moving to. The cleanup for temporary rendering is also too eager. When the user leaves the preview without closing it, for example to another app or a system screen, the rendering can be stopped and the temporary PDF deleted. Coming back, the preview or save then fails. Rendering and the temporary PDF should be discarded only when the screen is closed for good.

Right now ReportPreviewFragment overrides and calls methods with names like O0, j1, N0, c1, Y0, e1, E0, K0 and a1. It reaches its context, activity, arguments and resources through H(), A(), F() and d0(). Menus are refreshed with A().z() and the viewer is launched with c2(). What each of these means is unclear from the names alone. I can only tell from the signatures and how they are used. Inflating the layout, wiring the pager margin, building and preparing the export menu, handling the permission result, starting the render once the activity exists, and setting retain-instance plus options-menu in creation all follow the standard fragment callbacks. So I want the code to use those names: onCreateView, onViewCreated, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onRequestPermissionsResult, onActivityCreated, onCreate, getContext, getActivity, getArguments, getResources, getString, startActivity, setArguments and supportInvalidateOptionsMenu. The related fragments, LibraryFragment, GalleryFragment and LocationInfoFragment, get the same treatment, so the screens stay consistent.

The real behavioural problem is in the teardown hook, currently a1. It cancels exportTask and deletes temp.pdf whenever the activity is not changing configurations. That covers rotation, but every other way of leaving the screen still counts as "leave and clean up". The fragment is retained and onActivityCreated only shows existing bitmaps when a task already exists. So after the user returns, the pager may show pages whose backing PDF is gone. saveReport then tries to copy a missing temp file, and the copy throws an IOException that saveReport catches and only prints. The same can happen around the storage permission request. onRequestPermissionsResult calls saveReport again only for request code 0 with a granted first permission, and it expects the temp PDF to still be there.

I considered keeping the isChangingConfigurations check and just moving it to another callback, but that still treats backgrounding as final. The condition I actually want is "the activity is going away for good", which is getActivity().isFinishing(). I'll check it in onPause, because onPause runs before the activity is destroyed when it finishes. A rotation is not finishing, so the task keeps running under setRetainInstance(true) and its result is picked up in onPostExecute or showRenderedPages, as before. I'll update the comment to say the PDF stays so it can be shown and saved when the user comes back.

Edge cases need some thought. By onPause the task has normally been created in onActivityCreated, so exportTask should not be null. Cancelling a task that has already finished does no harm. Deleting a temp file that saveReport has already removed just returns false. In saveReport, getActivity().finish() runs in a finally block, so the later onPause sees isFinishing() true and cleans up whatever is left. One trade-off is that a backgrounded, unfinished render keeps running and holds its bitmaps until the activity finishes. I accept that because the fragment is retained anyway.

Other code is probably affected too. BaseFragment and any subclasses or callers that still use the short names need a look, and every override must match a method that really exists on the fragment base class. An @Override on a name the superclass lacks will not compile, and a misnamed lifecycle method would silently never run. The import and interface names in the sibling files, such as LoaderManager.LoaderCallbacks, AppCompatActivity and DialogFragment, should line up the same way.

Tests should cover these cases. A rotation mid-render keeps the same task and shows the pages once it finishes. Pressing home and returning still shows the preview, and saving produces the PDF at the "path" argument. Pressing back cancels the task and removes temp.pdf from the external cache directory. Granting the permission with request code 0 re-runs saveReport successfully, while denial or another request code does nothing. The menu group should be hidden while emptyView is shown and visible after rendering.